The sort context that `AppLabelComparator` depends on is nested inside `ConfigureGamesFragment`. Anything that sorts app labels therefore has to reach into that UI fragment class. Make the sort context a standalone top-level type in the configure package, so the comparator depends on it alone.

Today `AppLabelComparator` stores its owner as `ConfigureGamesFragment.AppSortContext` and takes that type in its constructor. The comparator itself only orders by label with `compareValues`, reloading labels that are not yet cached. It does not need the fragment as such, only the contract for reaching a package manager. `ConfigureGamesFragment` is being reshaped so that `AppSortContext` and `RecyclerAdapterFactory` become top-level interfaces in `com.beldetor.glng.ui.configure`, and the fragment implements both. The nested references stop compiling, so the comparator must import the top-level `AppSortContext` instead.

I only change the import and the two type references. The comparator's logic and its unused `applicationInfos` constructor parameter stay as they are. `AppItemBinder` gets the matching change to `RecyclerAdapterFactory`. Any other call sites that still use the nested names probably need a look too. A test should build the comparator from a plain `AppSortContext` stub rather than a fragment, and check that labels sort case-sensitively.